The terminal transfer-back selector screen, like several sibling selector and transfer screens, talks to its pull-to-refresh layout and its confirmation dialogs through short, unclear names such as q, u, I, N, d_2, s, k, m, p, and helper types named c_2 and j_2. Nobody can tell from reading it what these calls do, so the code is hard to review and risky to change. I want these screens to use the refresh and dialog libraries' own public names, with exactly the same behaviour as today: the same refreshes, the same dialog text and buttons, and the same confirm actions.

Today this fragment sets up its swipe layout with I(false) and N(object : c_2 { onRefresh(refreshlayout: j_2) }). It triggers refreshes with q(0) on first load, from the reset and ok handlers, after a successful callback choice, and from the search key. It stops a refresh with u(0) when the activity dictionary fails. The confirmation in the transfer-back flow builds a d_2(context!!) and calls s, k, m and p on it, then a.a(it, activity), b(DensityUtil.dp(2), null) and a(false), before show(). The behaviour is fine. The problem is that none of these names says what it does.

I can tell what each call means from how it is used. The refresh listener is the one that reloads data. q(0) runs wherever a reload is wanted. In the sibling fee selector, u(0) carries the comment "结束下拉刷新". I(false) sits right before the refresh listener setup, while the recycler view enables its own load-more, so it turns off the layout's load-more. For the dialog, s gets "提示", k gets the message, m gets the "取消" text, and p gets the "确认" text plus an optional callback. The remaining calls bind the dialog to the activity's lifecycle, set a corner radius and make it non-cancelable. So the mapping is: setEnableLoadMore, setOnRefreshListener with OnRefreshListener and RefreshLayout, autoRefresh, finishRefresh, and MaterialDialog with title, message, negativeButton, positiveButton, lifecycleOwner, cornerRadius and cancelable.

I considered hiding all this behind a small wrapper, for example something in DialogUtil, or behind typealiases that keep the old call sites compiling. Both would leave an extra layer that still reads badly. Calling the libraries' documented API directly is a one-for-one rename: each call keeps its arguments, the null resource ids, the TextColorUtils.colorText spans and the 0 delays. That makes the change easy to check line by line.

A few details need care. lifecycleOwner is an extension function in the dialog library's lifecycle package, not a member, so the static-style a.a(it, activity) becomes it.lifecycleOwner(activity) with its own import. In the count == 0 branch, positiveButton keeps a null callback, so confirm still only dismisses. In the other branch, the lambda still collects the selected items' posSns and calls postPosCallbackChoice. The onRefresh parameter keeps the nullability each file already uses: non-null here, nullable RefreshLayout? in TransferToFragment. TerminalFeeSelectorFragment passes a trailing lambda to setOnRefreshListener, and that form stays.

The same renaming has to happen in TransferToFragment, TerminalFeeSelectorFragment and RewardSelectorFragment, plus whichever other screens still use these names. RewardSelectorFragment also needs the customView extension import in place of g.a.a.k.a. I still need to confirm that the build's dependencies actually expose these packages under these names. If some files are converted and others are not, the build breaks, so every file should change together.

Verification is mostly a clean compile plus a behaviour check. The list should auto-refresh once on entry. The reset button, the ok button, the search key and a successful callback choice should each trigger a refresh. Load-more on the swipe layout should stay off. A dictionary failure should end the refresh spinner. The dialog should show "提示", the expected message and both coloured buttons, and it should not be cancelable. With a count of 0, confirm should do nothing beyond closing. With a non-zero count, confirm should submit exactly the selected posSns.